The remote screens send IR codes with timings that come out slightly short, because the carrier period is cut to whole microseconds. At 38000 Hz every burst uses 26 µs instead of about 26.3, and the error grows with the cycle count, so some devices may not recognise the codes. Two other problems: a long press on the power button also sends the power code when the finger lifts, and tapping a button crashes if the device gives back no IR manager. Timings should be accurate to the nearest microsecond. A long press should do only its own action. With no IR manager, the buy options screen should appear instead of a crash.

Today the method that builds a pattern from the hex code takes the carrier frequency as an int and computes `period` as `1000000 / frequency` in integer arithmetic. Each field is then multiplied by that truncated period. At 38000 Hz the period is 26 instead of 26.3, so a field of "0018" (24 cycles) gives 624 µs where about 632 is correct. The loss grows with the count. The right fix is to do the division in double and round only at the end, per pulse, with `Math.round` cast back to int. Keeping the period as an int but rounding it would still let the error build up across large counts. `frequency` stays an int, because `IrSignal` and `transmit` take it that way.

Edge cases: when `frequency` comes out as 0, the double division no longer throws ArithmeticException. It gives an infinite period instead, and the resulting values are meaningless, so the parsing path still needs a look for that case. The existing comment about an empty pattern still holds. Very large counts can still overflow when cast to int, as before.

The click handler calls `hasIrEmitter()` on `consumerIrManager` twice with no null guard. The manager probably comes from a system service lookup that can return null on some devices, which would crash the tap. I'll guard both checks so that a null manager takes the same path as "no emitter" and shows BuyOptionsFragment. I'll keep the two separate ifs rather than merging them into an if/else, to stay close to the current structure.

The power button's long-click listener returns false, which leaves the event unconsumed, so the click listener on the same view still fires on release and transmits. It should return true. The same three patterns appear in the sibling remote fragments (remfrag14, 15, 21, 23 and others), and they all get the same treatment along with updated comments. Tests should pin down three things. At 38000 Hz, "0018" should give 632 and "0016" should give 579. A null manager should lead to the buy options dialog with no exception. A long press on power should not trigger a transmit.